Several detail screens, such as radar and daily detail, each repeat the same block of code to install the layout's toolbar as the action bar, enable the up arrow and set a title. I want that setup in one shared place so every screen's toolbar behaves the same.

Today RadarActivity and DailyDetailActivity each call setSupportActionBar on the toolbar view, fetch getSupportActionBar, null-check it, turn on the home-as-up arrow and set a title from a string resource. Both already extend BaseActivity, so the natural home is a protected final helper there that takes the title as a CharSequence. Callers pass getString(...), which keeps the helper general enough for titles that are not resources. Making it final stops subclasses from quietly changing the behaviour. The base class imports a different R (com.evbebex.ad.R), so the toolbar id has to be taken from the weather app's R by its full name. That is odd, and the id should probably still be checked in the base module.

The helper keeps the null check on the action bar. It also assumes every layout that calls it has a view with the id toolbar. Both activities must call the helper only after setContentView, and they can drop their ActionBar and Toolbar imports. Other activities that repeat this pattern probably exist and are worth a look. A test should check that after onCreate each screen shows the up arrow and the expected title.